The notification-dismissed receiver is hard to read and no longer fits the service layer it calls. It names the Realm database type by an unclear single-letter alias, types its settings store by an interface name the services are moving away from, and calls device-notification handler methods whose names do not say what they do. The receiver should build against the current service and handler interfaces and use clear names. Dismissal behaviour must not change: each message type is handled as before, and the stored policy is still cleared afterwards.

Today handleNotification opens a database handle typed as io.realm.y. It cancels any open transaction with TokenRepository.cancelTransactionQuietly, reads the stored PushMessage through a SettingsStoreImpl held as SettingsStore, and branches on the message type. For DEVICE_NOTIFICATION it gets the VerifyNotificationHandler singleton and calls processNotification on the result of findTarget, passing the handler's expiry. The single-letter type name says nothing about what it is, and the handler method names are vague about what they resolve and process.

I am updating the references, not the logic. The local variable becomes Realm. The store variable is typed by the interface that SettingsStoreImpl now implements, OtpSession, and the device branch calls findApprovalTarget and processTransaction with the same arguments. I keep SettingsStoreImpl as the concrete class and leave getSettings, getType and getExpiry as they are, since this work is about naming. Adding a wrapper or adapter to keep the old names would only hide the mismatch.

The interface rename reaches beyond this file. TokenListAdapter also holds SettingsStoreImpl through the old interface name, so it has to move in the same step, and any other callers probably need the same fix. I still need to check that the handler has no callers left on the old method names. Tests should pin down three things for a dismissed DEVICE_NOTIFICATION: the pending transaction is cancelled before the message is read, the handler receives the resolved approval target and its expiry, and the stored policy is cleared for every message type.